Several local variables in the Jira artifact wrapper have names that don't match what they hold. The incoming-links loop calls its list "linksOutgoing". The fix-version getter talks about "subtask" instances. The update-date and due-date getters both store their string in "creationDate". injectArtifactService casts the service to a second variable called "polarionService" even though this is the Jira side. Readers get misled, and copy-paste mistakes become likely. I'd like the names to match their contents, with no change in behaviour. The same cleanup should happen in the sibling Jira, Polarion and Git wrappers.

In JiraArtifact, a few methods have variable names that look copied from neighbouring code. The incoming-links block reads "linksIncoming" into a variable called linksOutgoing and then iterates over it. getFixVersions reads "fixVersions" into subtaskList and calls each element subtaskInstance, which it uses both to build the cache key "version_" plus the id and to construct a JiraVersion. getUpdateDate reads "updated" into creationDate, and getDueDate reads "dueDate" into creationDate too and passes it to LocalDate.parse in the date-only branch. None of this is a bug today, but a reader who trusts the names would think the wrong field is being parsed or the wrong link direction is being walked.

injectArtifactService in this class casts iArtifactService to IInstanceService<IJiraArtifact> twice. It does it once to assign this.instanceService, and again into a local named polarionService, which it then uses for getInstance. The second cast is the same object under a misleading name.

For the renames I choose names that follow the property each variable reads: linksIncoming, fixVersionList with versionInstance, updateDate, dueDate. In getDueDate I have to rename the LocalDate.parse argument along with the declaration and the split call so the method still compiles. For injectArtifactService I could rename the local to jiraService, which is the pattern I'm using in wrapper classes that never store the service. Here the field is already assigned on the line before, so it's cleaner to drop the duplicate local and call this.instanceService.getInstance directly. JiraStatus and JiraSubtask get the same treatment, because they also assign the field first and their comments rely on that ordering. JiraUser, JiraProject, JiraStatusCategory, JiraVersion, JiraIssueType and JiraPriority only cast into a local, so there I just rename it to jiraService. The customFields loop in PolarionArtifact reuses "attachment" names, and GitPullRequest has an "rs" constructor parameter and an issueMap. Those get the same cleanup.

On edge cases I have to keep semantics exactly as they are. Switching to this.instanceService is equivalent because it is assigned from the same argument right before the lookup. The type is the same IInstanceService<IJiraArtifact>, so the getInstance call resolves the same way. The date parsing is untouched: the split on a literal dot, the two-part branch with the offset stripped of leading digits, the single-part branch as start of day in the system zone, and null otherwise. The cache key prefix "version_" in getFixVersions stays as it is.

Nothing outside these methods should need to change, since every renamed identifier is local or a constructor parameter. Still, I'll compile the whole module to catch any reference I missed, such as a stray creationDate in getDueDate.

Tests mostly need to show that nothing changed. Useful ones check that getUpdateDate and getDueDate still parse both the fractional-with-offset form and the date-only form. getFixVersions should still reuse cached versions under "version_"+id. Incoming links should still read "source". After injectArtifactService, the instance should be replaced when the service finds one, and kept otherwise.